In the alerts tab test, the swipe-to-delete step does not work. After swiping the liked alert, the test expects the "Delete alert" confirmation and then taps "Delete". That confirmation is a dialog with its own window, so looking only at the activity's nodes never finds it. The swipe also does not drive time the way a real swipe does. The test should find and tap the dialog wherever it is shown, and drive the swipe as the app's start command `swipe:` step does. That way the test exercises the delete path users actually take.

Right now the test swipes through a helper that calls frame(activity) thirty times before the gesture, once after each of the twelve moves, and fifty times after the up event. Each frame advances the shadow clock by 16ms. It then runs main-looper tasks until the looper is idle or 500 tasks have run, with a layout pass after each task, and finally draws the decor view into a bitmap. It finds the row with app.AppUi.allNodes(activity), taking the last node whose labels contain the text. After the swipe, the test checks for "Delete alert" with shows(activity, …) and taps with tap(activity, "Delete"). Both helpers look only at the activity's content.

The delete confirmation is a dialog, so it lives in a separate window with its own Compose root. Activity-scoped lookups can't see it, and the wait for "Delete alert" is bound to fail no matter how good the swipe is. I need a way to read semantics across every shown window. Screen.windowRoots() gives the window roots. I can walk each root with allViews, keep the ViewRootForTest views that are isShown, and collect the nodes of each one's rootSemanticsNode. Activity first, then dialogs. A windowShows(label) check on top of that, with exact label match, replaces the activity-only check. windowTap(label) finds the clickable around the last matching node through app.AppUi.clickable and invokes its OnClick action. It then settles with Screen.settle(500), which matches how the file already settles elsewhere. Taking the last match prefers the dialog's button over any "Delete" text in the activity behind it. The failure message should list labels from all windows, so a miss shows what was actually on screen.

The swipe timing is the other concern. The frame helper forces layout and drawing and fakes a device frame. That is not how the start command's `swipe:` step moves a finger. That step lets the main thread run whatever falls due in each 16ms of its clock between moves. I'd rather the test match that path than invent its own notion of a frame. So runMain(ms) runs only tasks whose nextScheduledTaskTime is within the window, stops when none is due (a time of 0) or the next lies past the end, and then moves the clock up to the end if tasks didn't already get there. This drops the 500-task cap, the forced layouts and the bitmap draw. It also drops the frames before and after the gesture. The later waitFor calls already give the dialog time to appear.

I'll look up the row with windowNodes() too. I prefer a node whose label equals the text ignoring case, and fall back to one whose label contains it. Exact match avoids landing on a longer label that merely includes the phrase. The first match is taken now, not the last as before, since the list is ordered with the activity's window first. Coordinates still come from boundsInWindow on the activity's decor view. That holds because the row is in the activity window; a row inside a dialog would need other coordinates, but none is swiped here.

Edge cases: the dialog's view may exist but not be shown, which the isShown filter covers. windowTap returns false rather than throwing when nothing matches, so the assertTrue reports it. If the looper has a task scheduled exactly at the end time, it runs, because the break condition is strictly greater.

What the test should pin down stays the same. The swipe raises the "Delete alert" dialog. Tapping "Delete" removes the alert from the list and from the stub server's store. The chips then recount from the server.